The switch-mapping table used when switching over the parental control mode is built from the wrong enum, the channel stop-time one. It should be sized and filled from the parental control mode constants, so that switches over that mode pick the right branch.

Today the static initializer of EnumSwitchMap sizes $EnumSwitchMapping$0 from ChannelStopTimeEntity.values(). Its two guarded entries touch ChannelStopTimeEntity.ChangeLevel before writing 1 into slot 0 and 2 into slot 1. The comments say the table should match the enum's constant count and that an entry is skipped when its constant is missing. Both promises hold only for the enum the table serves. The array length comes from a different type, and each probe checks a constant on the wrong type. If ChannelStopTimeEntity lacks ChangeLevel, both entries are silently skipped. Slot values then stay 0 and match no case.

I point the initializer at ParentalControlMode everywhere: the array size and both field probes. I keep the existing try/catch for NoSuchFieldError and the fixed values 1 and 2. I do not build a new mapping scheme, because the table's shape is fine and only the enum type is wrong. Both try blocks still reference ChangeLevel, and the slots are fixed at 0 and 1. Whether that matches ParentalControlMode's constants still needs a look. Callers that switch through this table probably need checking too. A test should assert that the array length equals ParentalControlMode.values().length, and that a switch over each mode value reaches its own branch.